In Object3D, the seam-fixing code for texture coordinates uses misleading names. The block that checks the u coordinate names its variables after z (hasz, max_z, cap_z), and the block that checks the v coordinate names its variables after y (hasy, max_y, cap_y). Someone reading this code can easily think it works on vertex positions instead of texture coordinates, and it is hard to tell the two blocks apart. The variables should carry the name of the texture axis they handle. Nothing about how the code behaves should change.

In Object3D, for each face in f_list, there are two nearly identical blocks. Each one takes the absolute differences between the three corners vv1, vv2 and vv3 along one texture axis and keeps the largest. If that largest gap is over 128, the face is taken to cross the seam, and every corner whose value is below 128 gets 256 added to it. The first block works on .u and the second on .v. Their local names say z and y, though. That looks like names left over from code that worked on vertex positions. It fights with the block comments ("Gia ton u aksona", "Gia ton v aksona") and with the explanatory comment that talks about u values.

The fix is a pure rename. In the u block, hasz becomes hasu, max_z becomes max_u, and cap_z becomes cap_u. In the v block, hasy, max_y and cap_y become hasv, max_v and cap_v. I could also fold the two blocks into one helper that takes an axis, or drop the always-true `long has… = 1` guards. I'll hold off on both. Each block writes straight into a different field of the vertex objects, so a helper would need some way to reach either field, and that goes past a naming cleanup. Removing the guards changes structure, not naming, and they may have been left as switches on purpose. Keeping the change to renames makes it easy to check that nothing else moved.

The max_ and cap_ names are local to their own `if` block, while hasu and hasv are declared just before it in the enclosing scope, so there is no clash with other names in the method, as long as nothing else in the same scope already declares hasu, max_u, cap_u, hasv, max_v or cap_v. I'll check that when I edit. The 128 threshold, the 256 offset, the order of the comparisons and the strict `>` and `<` tests all stay the same. Nothing outside these blocks refers to these locals, so no other code needs to change.

Behaviour should be identical, so a test needs to pin down the current output. One case is a face with u values such as 10 and 250, which should become 266 and 250. Another is the same kind of case along v. A third is a face whose largest gap is exactly 128, which should stay untouched. These tests should pass unchanged before and after the rename.